Several local variables in the messaging code have short or cryptic names, such as `cu`, `idtmp`, `opt`, `pesan_` and `mResponse`. This makes the database and response handling harder to read. Give them descriptive names without changing any behaviour, so later maintenance is easier.

In `PesanSaveTask.doInBackground` the cursor that checks whether a message id already exists in `pesan` is called `cu`. The task counts rows with that id, inserts only when the count is zero, and then closes the cursor. The name tells a reader nothing. The same `cu` pattern appears in the response handler, next to `mResponse` and `pesan_`. `MessageReceiver` uses `idtmp`, and the search listener uses `opt`. I want to rename these to `cursor`, `reply`, `pesan`, `msgid` and `keyword`. This is a rename only, so I don't restructure anything, such as merging the count query into the insert's conflict handling.

The skip-if-present check and the `insertWithOnConflict` call with `CONFLICT_REPLACE` stay exactly as they are. The only risk is a missed reference, which the compiler catches, or a clash with an existing name. In the response handler, `pesan` as a local must not shadow anything it relies on; the table name there is a string literal, so that is fine. Behaviour should be identical, so the existing tests or a manual send-and-receive check are enough.